When the stores list has already been paged to its end and the user then picks a state and a city, the city's stores do not come up correctly. A city search should always begin from that city's first page, so users see the stores there.

The stores screen pages its list as the user scrolls. The paging position, and probably a "no more pages" marker, seem to carry over when the state and city spinners change. So a city search after the list was paged to its end probably asks for a later page, or is skipped as already finished, and the city's first stores never appear. The fix is to reset the paging state whenever the city filter changes. I prefer that to rebuilding the adapter or activity, because the page counter is the stale part. The reset should cover the end-of-list marker as well as the page number, or the first page would still be held back.

For the test I open the screen, which the test's comment assumes leaves the list paged to its end; that still needs a check in open(). Then I choose "فارس" and "شیراز". A small select helper finds the item in each spinner, calls setSelection(i, false), and idles the main looper so the selection listeners and the load run. The test should pin the exact titles in order: "باشگاه ورزشی پارس" and then "پوشاک مهر".